When tracked changes are pending and the host reads the document body, the changes are not saved in it. A tracked removal still shows as ordinary text, and a pending formatting change shows only its result. Reloading that body loses the review state. The body should carry the pending changes, both marked up in place and described alongside, so they can be reloaded and still reviewed.

Today getDocumentText just unwraps the design pane's getText(), so the body reflects only the document's current content. A cut under tracking leaves the removed text in place, so the body still equals START. After one change is accepted, a remaining bold shows as plain `<strong>world</strong>` with nothing recording that it is pending. setDocumentText has the matching gap: it reads the HTML without restoring any changes, and the tracker keeps listening during the read, so the load itself could be recorded as edits. I will have the getter write a marked-up copy when the tracker holds operations. Run changes go between `<change id type="start"/"end">` markers, element changes carry their id on the element, and the XML goes in a trailing div with `<trackchanges version="1.0">`. The setter will extract that XML first, detach the tracker while reading, reset it, import the operations, and then reattach only if it was attached before.

In EditingJobsTest, the cut assertion becomes a check for `<removedContent><p>hello`. The accept step is matched with a regex, because the change ids are numeric but not fixed, and the test expects a `setproperties` entry for the bold. Tests that checked the body for removed text should now read the pane's text instead.